The pairing countdown bottom card builds its progress with a separate percentage progress class, while the firmware update cards use the shared progress state. Bottom cards should share one progress state type so cards render and compare progress the same way.

In TorneRaCardRepository the countdown progress is 100 minus the remaining share of a 30-second window, wrapped in a PercentageProgressState. The firmware update card list already passes an int percentage to ProgressState, so the two classes probably carry the same meaning. Keeping both splits handling of what is one concept. The wider rework also moves the firmware list's declared type from app.support.Progress to a support-level ProgressIndicator, so the progress types are being consolidated anyway. I will switch this file to ProgressState, keep the arithmetic, and swap the import.

I will not change the formula. A timeLeft above 30 would still give a negative value, and I leave that as it is. Other uses of PercentageProgressState still need a look before that class can go. A test should check that the countdown card's progress is 0 at timeLeft 30, 50 at 15 and 100 at 0, now built as a ProgressState.